The media notification builder in MusicNotificationProvider sets its category and lock-screen visibility with a bare string and a bare number. It also suppresses the lint warning that this causes. The values should be written in a form that says what they mean and passes lint without a suppression. This is part of a wider tidy-up of magic constants across the app.

In buildNotification, the category is set with the literal "transport" and the visibility with the integer 1. Because the integer is untyped, lint flags it as a wrong constant, and the method carries @SuppressLint("WrongConstant") to hide that. The suppression is broad. It would also hide any real mistake made later in the same method. I will swap the literals for NotificationCompat.CATEGORY_TRANSPORT and NotificationCompat.VISIBILITY_PUBLIC. Those should hold the same values, so behaviour stays the same. Then the annotation and the now-unused SuppressLint import can go. NotificationCompat is already in use in the file, so no new import is needed.

This matches the wider sweep that replaces raw setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE in the listeners, observers and search callbacks. I will check that nothing else in buildNotification, such as the channel or action code, still relies on the suppression before I remove it. A lint run should come back clean. A unit test on the built Notification can pin category to "transport" and visibility to public.